The backup-found dialog fills its views crosswise: the title string goes into the message field, the body into the title field, and "not now" sits on the positive button while restore sits on the negative one. The fragment also no longer matches the dialog layout's current view names. Each string and action should land on the view whose role matches it.

Right now the fragment writes backup_wizard_title into binding.messageText and backup_wizard_text into binding.titleText. It puts the cancel label and NotNowClickListener on binding.positiveButton, and the restore label and RestoreClickListener(this, 0) on binding.negativeButton. The comments admit the crossing. The dialog layout's binding probably now exposes dialogTitle, dialogMessage, dialogButtonPositive and dialogButtonNegative, so the old field names have to go anyway. Rather than carry the crossing over to the new names, I'll wire each string and listener to the view whose role matches: title to dialogTitle, body to dialogMessage, "not now" to dialogButtonNegative, restore to dialogButtonPositive. The local variables positiveButton and negativeButton and the two comments about crossing will no longer describe the wiring, so they deserve a follow-up cleanup. onCreateView, which the comment says is crossed the same way, still needs a look.

A test should check several things. The title view shows backup_wizard_title and the message view shows backup_wizard_text. The positive button reads backup_wizard_open_restore_action and triggers the restore listener with 0. The negative button reads backup_wizard_cancel_action and triggers the not-now listener.